The fragment injection adapters request their BaseFragment (and DaggerFragment) supertype member bindings inconsistently, some through an unclearly named linker call and none marking the binding's role. They should all request these bindings uniformly through the linker's current entry point, so graph linking and validation treat inherited members correctly.

Today the ChooseCityFragment adapter's attach requests userCityService and then the "members/com.obretro.base.BaseFragment" binding through the four-argument requestBinding. The trailing false means BaseFragment need not declare injectable members of its own. Two sibling adapters still call an unclearly named linker method a, and BaseFragment's own adapter uses it for the DaggerFragment supertype. I want every supertype request to go through the five-argument requestBinding with a trailing true. I read that flag as probably marking the binding as library-style, so a supertype members binding that is only reached through subclasses is not reported as unused. That is worth confirming against the Linker.

I keep the key strings and the false argument exactly as they are. Only the call shape changes. Restructuring the adapters or dropping the supertype link would break injection of inherited fields. The same edit applies to every fragment adapter and to BaseFragment's DaggerFragment request, and any other adapters still calling a need a look. A test should inject a ChooseCityFragment and assert that userCityService and the BaseFragment fields adManager and trackingHelper are all filled. It should also check that full graph validation raises no unused or missing binding complaints for the supertype keys.